The bottom sheet on the work days screen is for adding work time, but its composables are still named after adding a user (AddUser, AddUserSheetContent and related helpers). This misleads anyone reading or navigating the code. Rename them so the names say what the sheet does, with no change in behaviour.

In WorkDaysScreen, the screen content ends by calling AddUser(). That composable remembers the modal bottom sheet state on vm.sheetState and shows a ModalBottomSheet whose body is AddUserSheetContent. The sheet content picks a work time, shows "Work time: …", has a publish checkbox row and a confirm dialog asking "Do you want to add this work time?". Nothing in it adds a user. The name is probably a leftover from copied code, and it now hides what the sheet really does.

I rename everything to follow one AddWorkTime… pattern: AddUser becomes AddWorkTime, and its call site changes to match. AddUserSheetContent becomes AddWorkTimeSheetContent, which means updating its declaration in the sheet-content file as well as the call here. In the same step I rename AddUserPublishCheckboxRow and AddUserReviewColumn to the AddWorkTime… form, so the naming is consistent everywhere.

I considered renaming only the top-level function, but that would leave the helpers with mismatched names. Parameter names like userState and the UserOverviewUiState type are left alone, since changing them would spread into other code.

Nothing about behaviour changes, and all of these except the public AddWorkTime are internal, so only callers in this module can reach them. Compiling the module is the main check. A UI test that opens the sheet and confirms the dialog should behave exactly as before.